The Robolectric screen tests each drive the app from the agreement page through e-mail sign-in by hand. The chat screen test does this in a long block that other tests would have to copy. New tests for the drawer and the settings page need the same sign-in, and they also need two things the test helper lacks. One is a way to find a shown text by part of its content. The other is a way to call server endpoints with a user's bearer token, for example to create chat sessions.

Today the chat screen test holds the whole sign-in inline. It waits on the renderer and clicks "agree and continue". It collects the EditTexts, fills the e-mail and password, ticks the checkbox and clicks log in. Then it polls with settle(1) up to 100 times until neither the log-in label nor the label with a trailing ellipsis is on screen, and asserts both are gone, using a view dump as the failure message. I want that sequence in Screens as a static helper that takes the activity, e-mail and password and returns the decor view. The chat test can then call it in one line, and the settings and drawer tests can reuse it. I keep the same loop bound and assertions, so the behaviour stays the same. I use fully qualified org.junit.Assert, since I don't know which static imports Screens has.

Screens has exact-text lookups, but replies and list rows put extra text around what a test cares about. So I add a depth-first search that returns the first TextView whose text contains a substring. It skips EditTexts, so that an input echoing the typed prompt doesn't count as a match.

For authenticated setup calls, such as creating a chat session before the UI opens, I overload post with a token argument. When the token is non-null it sets an "Authorization: Bearer …" header. The existing three-argument post delegates with null, so current callers keep sending no header. Tests should pin down that sign-in really leaves the log-in page, through the two assertions. They should also check that a token-bearing post to chat_session/create succeeds for the registered user.